The pin-code repository no longer keeps separate calls for the fingerprint flag, the fingerprint/error status stream and the pin-update action. Its state now comes as a single stream of pin-code data. The pin-check screen should read the fingerprint flag and the lockout timer from that shared data. It should also trigger the pin update the way the rest of the pin-code screens do, so the screens stay consistent and keep building.

Right now `CheckPinCodeViewModel` uses three separate repository members. It calls `pinCodeRepository.hasFingerprint()` on `Dispatchers.IO` to set `hasFingerprint` in state. It collects `pinCodeRepository.fingerprintStatus` through `PinCodeTimerCollector` to drive the countdown from the last error time. It calls `pinCodeRepository.setPinUpdate()` on IO. The repository is being reshaped around one pin-code data flow, and `PinCodeViewModel` is moving along with it (`clearPinCode`, `setFingerprint`, typed route args via `toRoute`). So these call sites have to follow.

For the one-shot fingerprint check, I take `getPinCodeData().first().hasFingerprint`. A snapshot is all that call ever needed, and `first()` suspends until the flow emits, which is fine inside the IO launch. The timer collects `getPinCodeData()` directly. I still need to check that `PinCodeTimerCollector` pulls the last error time out of the new data type and treats null as "no timer".

The pin update becomes a call to the `setPinUpdate` function in the screen package. I import it under an alias so it doesn't clash with this class's private `setPinUpdate`. Tests should check that `hasFingerprint` follows the first emitted value, that the timer reacts to later emissions, and that the update action actually fires.